The dependency wiring in the reachability component is hard to follow because many factory classes are named after something other than what they build. WindowManagerFactory returns a TrackerWindow, PresenterProvider hands out LongPressDuration, ConfigurationFactory builds SessionHapticFeedback, and ServiceFactory builds EdgeActionsModel. Several others have the same problem. Anyone checking which dependency feeds which consumer has to open each factory to find out. Each factory and its provider methods should be named after the type it produces, and parameter names should match too. Runtime behaviour and scoping must not change.

Today ReachabilityComponent and its inner subcomponent wire providers through factories whose names describe something unrelated to their output. In the cycle package, OverlayComponentFactory feeds a Provider<Behavior>, ReachabilityComponentFactory builds the CycleCompletable, and PresenterProvider supplies LongPressDuration. The LongPressDuration supplier also has odd method names: its static creator is onTopEdgeAction and its instance method is onSideEdgeAction. Neither has anything to do with edges. In the injection factories, HandlerFactory, GestureConfigFactory, ConfigurationFactory, ActionConfigFactory, ActionFactory and ServiceFactory build visuals info, SessionInfo, SessionHapticFeedback, EdgeInfo, EdgeActionsCallback and EdgeActionsModel. ReachabilityConfigFactory backs the field gestureHolder.

The cause is simply naming. The types are correct, so the compiler never complains. A reader, though, sees ConfigurationFactory.create(observerProvider, responseHolder) and cannot tell that it yields haptic feedback. The factories' own comments even have to explain that "this produces a TrackerWindow, not a WindowManager." That is the clearest sign the name is wrong.

I will rename each factory after its product. WindowManagerFactory becomes TrackerWindowFactory and PresenterProvider becomes LongPressDurationProvider, with newInstance and provide as its methods. ConfigurationFactory becomes SessionHapticFeedbackFactory and ServiceFactory becomes EdgeActionsModelFactory. The rest follow the same pattern: CycleInfoBehaviorFactory, CycleCompletableFactory, VisualsInfoFactory, SessionInfoFactory, EdgeInfoFactory, EdgeActionsCallbackFactory and AccessibilityItemFinderFactory. Inside the factories I will also rename constructor parameters and fields that mislead. For example, configProvider holding a Provider<TrackerView> becomes trackerViewProvider, and recorderProvider holding ReachabilityConfig becomes reachabilityConfigProvider.

I could leave the names and add comments, or keep the old classes as thin delegates. Comments already exist and have not helped. Delegates would double the class count and keep the misleading names available to new call sites. A straight rename, with the files moved to match, is cleaner. The fully qualified references in the component stay fully qualified, since they probably avoid clashes with same-named types elsewhere.

Behaviour must stay identical. The constructor ordering constraint noted in the component still holds: controllerHolder, gestureHolder and resultHolder must be assigned before the CycleCompletable factory is created. The wrapping decisions also stay as they are. The dispatcher, detector, sink, tracker and recorder providers keep their DoubleCheck wrapping. engine, gestureHolder and recorder remain unwrapped. This matters for EdgeInfo. The callback provider receives the tracker provider, which stays DoubleCheck-wrapped, so within one subcomponent the callback keeps getting the cached EdgeInfo. Any other consumer of that provider gets the same instance. Argument order to every create call must be preserved. EdgeActionsModelFactory's six parameter types all differ, so a mistake there would fail to compile. The factories with repeated Provider types would not catch it, so I need to check those by eye. Any other files that import the old names also need updating, and I still need to search the project for them.

A test should build the component and confirm it still supplies the same things. Each of the renamed factories must still return its stated type. LongPressDurationProvider.getInstance() must return one shared provider, while provide() returns a new LongPressDuration on each call. SessionHapticFeedbackFactory must query its TrackerView provider before its preferences provider. Scoped bindings such as the Behavior provider and the EdgeInfo tracker must return the same instance across repeated get() calls within one component.